The upload job manager does not build against the job queue library we depend on. Its imports point at short package names that do not resolve, and its cancel calls pass a callback to a method that probably does not take one. Upload jobs, including the SCAN job, must still be cancellable by their jobId tag, with or without a result callback.

Right now UploadJobManager imports Configuration, CancelResult, JobManager, UploadJob and SchedulerFactory from bare packages such as config, jobqueue and scheduling. These need to come from the real com.birbit.android.jobqueue packages. TagConstraint already does. I plan to alias Job as UploadJob and FrameworkJobSchedulerService as SchedulerFactory, so the rest of the class keeps its current names and only the imports change. cancelJob and cancelJobWithCallback call jobManager.cancelJobs with a callback as the first argument. In the library that callback form is probably cancelJobsInBackground, while cancelJobs runs synchronously and takes no callback. So I switch both calls and keep TagConstraint.ANY and the jobId tag. The existing comment says a null callback cancels without reporting a result, and I need to confirm the background variant accepts null.

Other files need the same treatment. BackgroundJobSchedulerService and the queue factory import the same library. AutoBackupService's startScan now takes a CancelResult.AsyncCancelCallback. A test should check that cancelJob with no callback removes jobs tagged with the jobId, and that cancelJobWithCallback delivers its result once cancellation finishes.